The seven face-part fields on the figure are called partA through partG. That says nothing about which part each one is, and the drawing code passes them in the order A, B, C, E, D, F, G, which is easy to get wrong. Game's damage switch, the head renderers and the tests all have to decode them by hand. Each field should say which face part it holds, with no change to gameplay or drawing.

Today Game's damage switch takes a pose number from 1 to 7, picks a cost from the actor and subtracts cost times hit from one of partA to partG, clamped at zero. Only the comment on drawParts says what the letters mean: A is the forehead, B and C the eyes, E the left cheek, D the nose, F the right cheek and G the mouth. Its parameters are ordered arg1, arg2, arg3, arg5, arg4, arg6, arg7 to absorb that E/D swap. So pose 4 writes partE, the left cheek, and pose 5 writes partD, the nose. The test helpers already note the aim naming: 4 is the left cheek and 5 the nose.

I rename the fields in Figure to forehead, leftEye, rightEye, nose, leftCheek, rightCheek and mouth. I also name the drawParts parameters after them and drop the comment. This is a rename only, so each pose must land on the same storage it does now. Pose 4 goes to leftCheek and pose 5 to nose. I keep each cost where it is, even though pose 4 charges noseCost to leftCheek and pose 5 charges leftCheekCost to nose. That pairing needs its own look later. The callers in FatFigure and ThinHeadFigure need the same update, as do the PlayTest helpers and assertions. The tests should still show that pose 2 takes 100 from leftEye and size. They should also show that sweeping every pose drains all seven fields to zero.